Several private helpers in this screen class have names that say the opposite of, or something unrelated to, what they do. The cursor-movement helper takes a flag called "wrap" that actually means "ignore the keys and only fix the scroll position", while wrapping happens when it is false. The helper that draws a list's scroll bar is named as if it drew a frame. The resident-list drawer is called a "detail" drawer. The selection-polling wrapper claims to return defaults. These names mislead anyone reading or changing the screen code. I want them to match behaviour, with nothing else changing.

The moveCursor helper returns early when itemCount is zero or less. Then, only when its boolean is false, it reads UP and the other keys and steps the cursor with modulo arithmetic, so stepping up from the top goes to the last item. When the boolean is true, the keys are skipped and only the scroll position is brought back in line with the cursor. The parameter is called wrap, and the comment has to explain that "wrap is true" means "don't move". That reads backwards, because the wrapping is exactly what happens on the false path. I'll rename the parameter to scrollOnly and update the comment so the flag's name says what it does.

drawFrame is private static, and the comment above it already says it draws the scroll bar beside the list. It places the bar 2 pixels right of bounds[5] and passes entry count and visible rows to the renderer. Every call site passes an entry count, a visible row count (4, 5, 6 or 7 depending on the screen), a scrollTop of 0 and 131072. Nothing about it is a frame, so drawScrollBar is the honest name. Some callers use this.drawFrame even though the method is static. That still compiles after the rename, and I'll keep each call in its existing form so these lines differ only in the name.

drawResidentDetail draws the resident list of the current mode: a header, the scroll bar with six visible rows, a one-time hint when more than six entries exist, then the rows. Its own comment calls it a list, and its one caller sits in the screen that pages through levels with cursor2. I'll rename it drawResidentList. I'll leave the drawStep bookkeeping inside it alone, since that tracks the last step reached if a draw call throws.

getDefaults simply returns pollInput(-1). Its callers treat the result as the selected item: they check for null and branch on selected[0], for example against 20, 28, 1 or 6, or pick a sort key on screen 43. "Defaults" suggests a fixed configuration, not a polled choice. I'll call it pollSelection and update all five call sites. The comment in isInteractive names the polling helpers, so it has to change too, or it will point at a method that no longer exists.

All four identifiers are private members or a parameter, so callers can only live in this class and other files shouldn't need edits. I'll still search the project for the old names to catch any comment or string that mentions them. I'm deliberately not touching behaviour: no argument values, row counts, flags or drawing order change. I'm also not folding the repeated 0 and 131072 arguments into a helper or constants, because that would mix a structural change into what should be a pure rename. The comment on moveCursor about division by zero stays correct, because the early return is unchanged.

There is no new logic to test, so what matters is that the class compiles and that nothing is left referring to drawFrame, drawResidentDetail or getDefaults. A quick manual check would be worth it: scroll bars still appear at the same places on the resident, technology, item, equipment and upkeep lists, and the menu screens still react to selections exactly as before. If existing tests cover moveCursor, they should still pass with the same true and false arguments, since only the parameter's name differs.